The menu popup's code is hard to read and review because it relies on raw literals whose meaning is not obvious. The key listener compares against bare numbers for the key code and action, the backdrop fade uses a large negative integer for its color, and the calls that start the show animation cast a null listener for no clear reason. Anyone maintaining this has to decode those values by hand. I want this code to say what it means at a glance, with exactly the same behavior: the menu key still closes the popup and the backdrop still fades to the same translucent black.

Today the popup's key listener dismisses the popup when keyCode is 82, the repeat count is 0 and the action is 0. Those numbers are the platform values for the menu key and for a key-down action, so I can use KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN. The comparison stays identical, and the neighbouring comment about the first press of the menu key will finally match what a reader sees. The show and hide ObjectAnimators animate "backgroundColor" between 0 and -1728053248. As an ARGB int, that value is 0x99000000: black with alpha 0x99. A hex literal shows the alpha and color channels directly. Java accepts 0x99000000 as an int literal even though its high bit is set, so the int[] arrays hold the same bits. I am not moving it into a color resource or a named constant. It appears in only two adjacent places, and the hex form already explains itself.

The two animateMenu(true, (Animation.AnimationListener) null) calls, one on the direct path when the anchor is laid out and one inside the OnPreDrawListener, drop the cast. The cast only matters if animateMenu has an overload whose second parameter is another reference type, because a bare null would then be ambiguous and fail to compile. I still need to check the animateMenu declarations in this class before removing it. If there is only one two-argument form, the cast is noise. If the Animation import is used only by these casts, it may become unused, and that needs a look.

Nothing changes at runtime, so the build compiling is the main check. A test, if one is written, should pin two things. A first ACTION_DOWN of the menu key with repeat count 0 dismisses a showing popup, while repeats and key-up events do not. The show animator goes from 0 to 0x99000000 and the hide animator goes back.